Gensee playback and live "source" values are written as bare numbers 4 through 9 across the codebase. That makes it easy to mix them up, because course, open-lesson and resource-library variants differ only by one digit. Each code should carry a readable name that every producer and consumer shares. The numeric values and the resulting behaviour must stay exactly as they are.

In this utility, getLiveData picks source 5 for live and 4 for playback. The open-lesson path picks 9 or 7 for live and 8 or 6 for playback, depending on whether trainType equals 204028. That nested ternary is hard to read, and elsewhere the same integers drive switch statements in the record uploader and the presenter, the isLive check, and the countdown branch in the live activity. If someone edits one site and not the others, values can drift apart unnoticed. I want shared constants in the project's constant class: GENNSEE_COURSE_LIVE and GENNSEE_COURSE_PLAYBACK, GENNSEE_OPEN_LIVE and GENNSEE_OPEN_PLAYBACK, and NEW_OPEN_GENNSEE_LIVE and NEW_OPEN_GENNSEE_PLAYBACK. Polyv's 10 also gets a name.

A local enum would be a cleaner type, but source is stored as an int in a Parcelable and used as a switch case label. So the names have to be compile-time int constants, or the switches stop compiling. I'm keeping the ternary's shape and the 204028 literal as they are, since naming trainType values is outside this scope. A test should check that every (isLive, trainType) pair still produces 4/5 and 6/7/8/9 exactly as before, and that isLive() is true only for 5, 7 and 9.